The VOD partner watchable list adapter has several robustness gaps. If building a row throws, getView hands back null and the ListView can crash. Calling clear() empties the backing list but leaves the filtered list that drives display intact, so stale rows stay on screen. The selection-matching loop fails on items that have no slug. Choosing the default VOD also refreshes the list even when nothing changed, because the selection was empty and stays empty. Rows should always render, clear() should really clear, and no-op refreshes should be avoided.

Right now the catch block in getView logs the exception to Crashlytics and then sets videoDetailRootView to null, which gets returned. An adapter's getView must not return null. I still need to check exactly what ListView does with a null, but it will probably throw and turn a logged, recoverable error into a crash. In the catch I keep the reuse: if there is already a view, I return it. Only when it is null do I inflate a fresh vod_item_layout with View.inflate on mActivity. A possibly partly bound row is better than a crash.

In clear(), the comment already admits that mFilteredVideoPartnerWatchables keeps its items until it is refiltered. Because the filtered list drives what is shown, notifyDataSetChanged after clearing only the full list leaves old rows visible. I clear both lists and then notify. In the matching loop, c.getSlug().equalsIgnoreCase(...) is called on the candidate, so a candidate with a null slug throws. Guarding c.getSlug() != null is the simplest fix. I can leave mSelectedItem.getSlug() as the argument, because equalsIgnoreCase accepts null.

getDefaultVOD always overwrites mSelectedItem and calls notifyDataSetChanged. When there was no selection and no eligible item is found, that refresh is wasted work. It can also cause rebinding churn if callers invoke this often. I capture whether a selection existed before overwriting, and I notify only if it did or the new pick is non-null. The doc comment changes to describe this.

Tests should cover these cases:
- clear() empties getCount's source.
- A null-slug item no longer throws during selection matching.
- getDefaultVOD on an all-null or slugless list, with no prior selection, does not fire a data-set-changed observer.
- A bind failure returns a non-null view.